The camera screen's base fragment has fallen out of step with the code around it. Permission requests, the preview view, the record-state and camera view models, prefs and toasts have all moved to new names and types, so the fragment no longer builds against them. The new camera activity also needs to drive the fragment directly: forward preview state events, ask whether a recording is running, stop it, trigger a capture, reach the shutter button, and get notified on first frame and pinch-zoom. The screen should keep behaving exactly as it does today.

Today the fragment builds its permission entries from CameraEventRequest with CaptureSourceType and sends them through getCameraVM().isMediaVisible. Toasts go through ToastVM.showMessage with getToastViewModel(). Prefs are read with getBoolean2 and getInt2. On the preview view it uses renderer, boundCamera and camera. On the view models it reads recordingStateFlow, elapsedSecondsFlow, zoomLevelFlow and isVisibleFlow, and it calls setCapturing(false). Its coroutines are started by passing block objects such as CameraAnalogCollector and GalleryThumbLoader to launch. The surrounding code now uses PermissionRequest and PermissionType, customPreview, camera and analogCamera, recordingState, delaySeconds, temperatureProgress and autoWhiteBalance. The sibling fragments have already moved to PermissionRequest and PermissionType. So the work here is mostly a rename pass, and each substitution has to keep the same meaning.

I'll map each call one to one rather than add a compatibility layer in the old names. A layer would keep two vocabularies alive, and the other fragments have already dropped the old one. For the three camera buttons, the request code stays the view id and the type is CAMERA. The storage request in the record-stop path keeps request code 0 and the same granted callback. The order of beanSet matters, because handleViewClick picks with firstOrNull. The filter that drops RECORD_AUDIO unless video mode or audio permission applies must compare against PermissionType.RECORD_AUDIO.

setCapturing(false) becomes isLoading.update { false }, which I need to confirm is what it did. In onOrientationChanged, the orientation is already an Int, and exposureRotation is rounded with roundToInt before snapping and comparing. That should match the old helper, but the name e_2.n0 is unclear, so I'll check that it rounded rather than truncated. The exposure offset comes from CameraFocusView.computeExposurePosition(focusView) instead of a member call. The various "!isPurchased()" guards move to the renamed PurchaseManager3.INSTANCE.isProUser() and are otherwise left as they are.

For the activity, I'll add a few members it can call:
- onCameraStateChanged maps 1003 (first frame) to onResumeCover, and 1001 (camera failure) to cameraState 4660. The UI then stays usable, and canCapture still requires 4658.
- btnPicture exposes the shutter.
- isRecording delegates to the record-state VM.
- stopRecording, onFirstFrame, onPinchStart and onZoomScaleChanged are empty open hooks for subclasses.
- capture(callback) replaces onCameraEvent. By default it reports null, so subclasses that don't capture still complete the callback.

cameraVM and recordStateVM stop being private so collaborators can reach them. The mutable fields get @JvmField so Java-side callers see plain fields. I need to check that no subclass overrides one of those properties, because @JvmField forbids that.

The coroutine launches become lambdas that call named suspend functions or collectors on the fragment. For example, currentCamera and selectedFrame are each collected with CameraFragmentCollector, using indices 0 and 1. The shutter-sound launch invokes LoadSoundCoroutine inside the lambda. Each of these must still run on the same scope as before. The 0.15 GiB free-space gate, the flash and facing early exits, and the assist-line pref key are unchanged apart from the toast call.

Tests should pin down several behaviours:
- handleViewClick picks the first matching request for a view id and skips RECORD_AUDIO entries in photo mode.
- onCameraStateChanged lifts the cover on 1003 and sets 4660 on 1001.
- canCapture still needs recordingState to be at least 1 while loading in video mode.
- The capture path passes delaySeconds to the preview.
- onCreate-time setup leaves isLoading false.
- resetZoom sets zoomProgress to 1 on both customPreview and videoCapture.